The settings screen's toast effect does not type-check: it stores the view model's uiState in a variable typed as a read-only StateFlow and then clears exportMessage through it. The effect should compile and still clear the export message once the toast has been shown.

Right now ToastMessageEffect reads exportMessage from the settings UI state. When it is non-null, it shows a Toast with the message. It then takes $viewModel.uiState into a local typed as flow.StateFlow. If exportMessage is still set there, it goes on to write a cleared value. That write is the problem: a read-only StateFlow exposes getValue but no setter or compare-and-set. The field on the view model is probably declared as the mutable flow type, so the declared local type both narrows it and blocks the update.

Casting at the write site would also work, but it hides the real type. I would rather type the local as flow.MutableState to match the field, and drop the unused StateFlow import. The null re-check stays, so the write is skipped when another path already cleared the message. A test should confirm that after the toast shows, exportMessage ends up null, and that nothing is written when it was already null. I still need to look at how uiState is declared on the settings view model.